When the patch output sink writes an entry of zero length, or hits a write error partway through an entry, the entry's output file is never closed. This leaks open file handles. Empty entries also end up waiting for data that never arrives. Both cases should leave no file open.

When a file header is parsed, the code creates the parent directories, sets `remaining` from `currentChunk.size`, and opens a `FileOutputStream`. The stream is only closed in the write path, once `remaining -= size` reaches zero. An entry whose size is zero never reaches that check from a real write, so its stream can stay open. The sink also treats the entry as still needing data. The fix is to check for zero right after opening, close the stream at once, and continue the loop so the next header is parsed. I prefer this over adding special cases to the write path.

The second gap is the write call itself. If `currentStream.write` throws, the stream is abandoned without being closed. I will wrap the write, close the stream on failure while ignoring any close error, and rethrow the original error so it is not masked.

Tests should pin down three things. An empty entry produces an existing, closed, zero-length file. The entry after an empty one still parses correctly. A failing write closes the stream and surfaces the original exception.